The frame's job tests on an open project never check the model element view's Delete when no licence is present. Without the licence to modify model elements, deleting an element should be refused however it is triggered: from the view's context menu, with the Delete key in the view, or as the delete command. The element must stay and nothing may be left to commit. The test server's project also lacks an element that occurs on no plan, which is the case where Delete would otherwise apply. The fixture and the expected view contents should cover this.

The test server's project currently holds one section with one plan, two sibling sections in it each with their own plan, and two model elements, "Check order" and "Ship order". Each has an occurrence on that plan. Both the reload check and the model element view check therefore expect "[Check order,Ship order,]". The check plugin gains a "deleteModelElement" job, and I want a test that asserts its result. That job looks for an element whose text starts with "Track order" and reads it back by the UID "Track-order", so the fixture needs that element.

I am deliberately making it an element with no occurrence. If the element sat on a plan, Delete could be disabled or could ask questions for reasons unrelated to the licence, and the test would not isolate what I care about. So I build a separate EOUniqueElement with UID "Track-order" and the project's UID. I give it the element type "bpre.function" and the display name "Track order" through the existing named helper. It goes into the created elements of the same commit, with no entry in the occurrences list. I also update the class comment to describe this third element.

This changes what the views show. The model element view now lists the element with the label provider's unassigned marker: "Track order!UEListLabelProvider.unassigned!". Both the reload expectation and views[0] must include it. The third view's "[Check order,]" should stay as it is, probably because that view lists only what occurs on the plan. The assertion on views[1] only checks its ending, and that ending does not involve model elements.

The new test, modelElementViewDeleteNeedsALicence, should pin down the whole result string of the job. The first part is the active part id "com.velrevia.cockpit.frame.uniqueelementsview" and the selected element "Track order", which proves the view was active with that selection. Next comes the context menu's Delete entry being disabled ("false"). Then it checks that the Delete key actually reached the tree ("true"), so the later results are not empty passes. After the key press, the element must still exist and there must be no pending modifications. After that, the command attempt must be "refused", the element must still be there and nothing must be left to commit. The final part is the unchanged tree text.

The job answers any dialog with its default button. If the licence check were missing, a confirmation would be accepted and the element would disappear, so the assertion would catch that. The comment states only the required outcome. I am not describing how the licence decision is made.